Image processing has several problems. The "file saved" broadcast sent after writing an image hands over a content URI from the FileProvider on newer Android versions instead of a plain file URI, so whatever receives it probably cannot find the file. When loading an image fails, listeners may be told about the failure more than once. The gallery lookup leaves a cursor open, and the download copy can leak streams on error. The aim is reliable notification, one failure report per failure, and no leaked resources.

On API levels above KITKAT, the method that broadcasts the saved file builds the intent data with FileProvider.getUriForFile and a hard-coded authority. Older versions use Uri.fromFile. The receiver of this broadcast probably expects a real file path, as the media scanner does, and cannot resolve a content URI from our own provider. The simplest fix is to use Uri.fromFile in both branches. That also makes the FileProvider import unused, so it goes. The version check stays in place, with both branches now the same.

In the load method, the camera branch calls sendFailureBroadcast when an IOException occurs, and the gallery branch calls it when loadGalleryImage returns null. Both then return a null fileName. The caller probably checks for null and reports the failure itself, which would explain the duplicate reports. That still needs a check in the caller before I drop these two calls: every null return must still lead to exactly one failure broadcast.

In loadGalleryImage, the cursor is moved to first and the DISPLAY_NAME column index is read, but the cursor is never closed. Once the index is read the cursor is no longer needed, so I close it right there, before the index check. Other return paths in that method should be checked for the same leak. In doDownload, the output stream is closed only on success, and the input stream is never closed. Wrapping both in a try-with-resources fixes both, and the existing IOException handler still logs and returns false. Tests should confirm that a failed load produces exactly one failure broadcast, that the saved-file broadcast carries a file URI, and that a failed copy closes both streams.